ProductCheckoutDao instances go by misleading or cryptic local names across the codebase: storeServiceObj in the edit-address callback and the shipping address screen, databaseManager in the sympathy screen, pckd in the home screen. Readers mistake what the object is. The names should be consistent and descriptive, with behaviour unchanged.

In EditAddressCallback.handleOnSuccess, the ProductCheckoutDao built from BerriesDatabaseHelper.getDatabase() is stored in a variable called storeServiceObj. That suggests a network service object, but it is the local checkout DAO, and the method only calls updateAddressDetails on it with the edited fields and the existing address entry id. The same DAO is called databaseManager in AllSympathyActivity and pckd in HomeActivity. When one object has several unrelated names, the code is harder to search and easy to misread. I am settling on checkoutDao everywhere, because it names the type's role and reads well next to a call such as checkoutDao.updateAddressDetails.

This is a rename only, so the arguments and their order stay exactly as they are. I will apply the same rename in AddShippingAddressActivity, AllSympathyActivity and HomeActivity. In HomeActivity I am also renaming ppd to passportProductDao for consistency. Each rename is confined to the method where the variable is declared, so nothing outside changes. No new test is needed. Compiling, plus the existing address-update and cart-count behaviour staying as it is, confirms the change.